The post list shows stale or wrong visuals in some rows. When a post's elite status changes, the refreshed title is always formatted in the simple-mode style, even when the list is in normal mode. Recycled rows whose author has no avatar keep the previous author's avatar. In the send-failed state, the retry icon can show a leftover image over the failed-send background. Each row should always reflect its own post and the current display mode.

In updateView, the UPDATE_ELITE partial refresh calls PostTitleFormatter.formatTitle with a hard-coded true. The simple-mode bind path also passes true, and its comment ties the two together. So a normal-mode row that receives an elite update gets reformatted as if it were in simple mode. The full normal bind probably formats differently, so the title visibly changes style after the update. I'll pass swiftMode != 0 instead, which I take to mean "simple mode is on", so the partial refresh matches how the row was first bound. I'll also adjust the simple-mode comment so it no longer claims that UPDATE_ELITE always uses true.

The avatar binding only loads through ImageUrlBuilder.loadImage when getAuthorAvatarPicUrl() is non-null. When it is null, nothing is set, and a recycled view keeps whatever avatar it last showed. Adding an else branch that sets icon_default_avatar_110, the same placeholder the loader already uses, keeps both cases consistent. I won't change the loader call itself.

In the send-state switch, the failed case only sets the background to chat_send_failed. If repeatSendIv had an image drawable from earlier use, that image probably still draws on top of the background. Clearing the image drawable before setting the background fixes that. I still need to check whether other send states set an image on repeatSendIv, to confirm this is the source.

Tests should pin down three things. An elite update in normal mode must produce the same title as a full normal bind. A null avatar on a reused holder must show the default image. A failed send on a reused stub must show only the failed background.